In an online match, if my turn ends while I'm still dragging the spin ball, then on my next turn the spin control no longer responds to dragging. After the turn changes hands, a fresh spin drag should move the spin point as usual.

The spin control is opened by a tap that shows bigPBall, and a drag then moves bigPPosition. When setTurn hands the turn to the other player mid-press, the release probably arrives while input is no longer ours and is dropped. Some drag-in-progress state then survives into the next turn, so the later drag is mishandled. I want that state cleared whenever the turn changes, rather than relying on the release to clear it. Any gesture can be cut off by a turn end, so the release is not a dependable reset point.

The online match test should pin this down. It taps to open the spin ball and checks it is visible. It presses, posts setTurn(1), releases, then posts setTurn(0). Then it opens the spin ball again and drags 30 horizontally. The check is that bigPPosition's x is 30, within half a unit. This has to run before the existing power-bar shot, once the client's turn is confirmed, so the rest of that test is unaffected.